Some public methods on ChatService are named after the wrong operation. The method that calls the apply-friend endpoint is called deleteFriend, and the method that calls the join-chat-room endpoint is called leaveRoom. Callers who use these names get the opposite of what they asked for, which is easy to misuse and confusing. The join method's parameters and the card-message method's friend parameters are also named as if they were the current user's id, token and photo. The names and parameters should describe what each call actually sends.

Right now deleteFriend(userId, targetId, callback) calls chatApi.applyFriend. leaveRoom(userId, userToken, targetId, callback) calls chatApi.joinChatRoom. The bodies are correct and the names are wrong, so anyone who reads the call sites gets misled. A caller who wants to leave a room and calls leaveRoom would actually join it. I'm renaming the methods to applyFriend and joinChatRoom so they match the endpoints they wrap. That is better than changing the bodies to fit the names, because the behaviour is what callers currently depend on.

For the join method, I'm renaming the parameters to sendToken, sendId and roomId so they follow the names of the chatApi.joinChatRoom arguments. In sendPrivateCardMsg, the values that go into content[f_id], content[f_name] and content[f_photo] are the shared friend's id, name and avatar, not the sender's id, token and photo. So I'm calling them friendId, friendName and friendAvatar. The map keys and the order of the arguments stay the same, so the request body does not change.

Renaming a public method breaks every caller, so I need to go through the project and update each use of deleteFriend and leaveRoom. A real deleteFriend or leaveRoom may need to exist later. If anything calls them today expecting delete or leave behaviour, that is a separate bug to look into, not something to keep. A test should check that applyFriend calls chatApi.applyFriend and joinChatRoom calls chatApi.joinChatRoom with the arguments in the same order. It should also check that the card message puts friendId, friendName and friendAvatar under the matching content keys.